The single-check setting content holder, along with its sibling holders in the settings detail components, implements a project-local two-argument function interface. Its change callback uses a project-local one-argument interface. Compose and the rest of the Kotlin code expect the standard Kotlin function types. These holders should be usable directly wherever Kotlin lambdas of those arities are expected, without adapters, and their behaviour should stay the same.

SingleCheckContent stores a checked flag, title, subtitle, options list, index, an onCheckedChange callback, width, height and a kind. Its invoke(composer, changed) dispatches on kind: 0 goes to invokeSingleCheckSettingLand and everything else to invokeSingleCheckSetting. The class implements functional.TwoArgFunction, and the callback is typed functional.UnaryFunction. Those are our own interfaces, so Kotlin code and Compose, which work with kotlin.jvm.functions types, cannot take these objects directly. I'm switching the supertype to Function2 and the callback to Function1. I'm not adding an adapter layer, because invoke already has the exact (Object, Object) -> Object shape that Function2 declares. The @Override comment gets updated to match.

The same swap applies to the sibling holders: SingleCheckWidthContent, ToggleSettingContent, MulCheckSettingContent, TextInputDetailContent, and SingleCheckPlainContent, whose NoArgFunction becomes Function0. Constructor parameter order stays the same, and so do the kind dispatch and argument forwarding. Callers that build these holders with UnaryFunction lambdas still need a look, since they will now have to pass Function1. The composables these holders forward to also need checking, to confirm they accept Function1 for the callback. A test should build a SingleCheckContent with each kind, call it through the Function2 interface, and check that the right target runs with the captured arguments in order and the Function1 callback passed along unchanged.